A contact that comes back from the server with no name, for example a company crew record, should still appear in the contacts list after a refresh. Its row should show an empty name alongside its email, phone, title and company, instead of breaking the list or losing those details.

The contacts test currently stops after the refresh that brings the list to 4 entries. Nothing covers a record whose Name is null. It is probably unsafe today: the sort or the row binding likely uses the name directly, so a null there could throw or leave the row blank. ServiceTypeDescription and ServiceTypeId can also be null and must be tolerated. The fix belongs where rows are sorted and filled: treat a missing name as empty text and keep filling the other fields as usual.

The test publishes a fifth contact with a null Name, Acme as company, Mover as its type, and an email and phone. It then refreshes. I wait until the count reaches 5 rather than sleeping for a fixed time. I expect the nameless contact at position 0, since an empty name probably sorts first. The test compares that row's name, email, phone, title and company joined together, so an empty name shows up as a leading separator.